The receipts pager adapter for invoice approval still imports the old support-library PagerAdapter and uses ButterKnife's legacy @Bind annotation. The project is moving to AndroidX and a newer ButterKnife. This class needs to compile and work against both, keeping its receipt-display behaviour unchanged.

Today InvoiceReceiptsAdapter extends PagerAdapter from android.support.v4.view. It binds its TouchImageView field imgDisplay to R.id.img_display with butterknife.Bind, and it holds a PdfRenderer and PdfRendererUtils to render receipt pages. Once the build drops the support library and moves to a ButterKnife release where @Bind is gone, neither import resolves and the class stops compiling. The sibling adapter in the spend report package and the other fragments and view holders hit the same problem, so this is part of one sweep.

The fix is a direct swap. PagerAdapter comes from androidx.viewpager.widget, and the field uses @BindView with the same id. The PagerAdapter API is the same, and @BindView binds single views like @Bind did, so the class body should need no further edits. I still need to check that the ButterKnife.bind call in this class suits the new version. The build dependencies also have to change, and that happens outside this class. A quick check is that the full-screen receipts ViewPager still pages through PDF receipts and imgDisplay is non-null after binding.